Extra-key generation and the analytics tracker are imported from several scattered, inconsistent places across sheets and fragments. We want every screen to take its argument keys and its tracker from one shared home. That keeps keys generated consistently and makes screens easier to maintain.

In this sheet, UpdatedCartItemsSheet builds ARG_TYPE_KEY from ArgumentKeys.nextExtraKey() and imports AnalyticsTracker from app.analytics3. Elsewhere, other screens do the same job through ExtraKeys.Generator, FragmentRegistry.Ids or an Ids in app.actions. They also pull the tracker from tracking, analytics or app.analytics3. I want one generator, BasePage.Ids, and one tracker, app.repository.AnalyticsTracker. Adding another alias would only keep the split alive.

Here I change the two imports and switch ARG_TYPE_KEY to Ids.nextExtraKey(). The comment still holds. The key comes from the generator when the class loads, so Launcher and assignObjects read the same value within a process. The other screens, including SubCategoryListingFragment and ChangeEmailOtpFragment, need the same treatment. SubCategoryListingFragment calls Ids.Ids.nextExtraKey() after importing BasePage.Ids, so it needs a check to confirm it compiles. A test should assert that each generated key is unique and that a Bundle round-trip through the sheet keeps its type.